The time formatting helper prints the total hours since the epoch in the hour field, so callers see a huge, ever-growing number instead of a clock time. The hour should be the UTC hour of day, 0 to 23, so the output reads like a normal HH:mm:ss.SSS timestamp.

Right now `formatTimeWithMillis` takes `System.currentTimeMillis()`, divides it down to seconds, and sets `hours = seconds / 3600` with no wrap. Minutes and seconds are taken modulo the hour and the minute, so they stay in range. Only the hour field keeps growing, into the hundreds of thousands. The doc comment even says so. The same unwrapped hours calculation also appears in a second method further down the file, so both places need the fix.

Taking `(seconds / 3600) % 24` keeps the arithmetic unchanged and gives the UTC hour of day. I'm choosing this over switching to a date/time API, which would likely bring in local time zones and change behaviour beyond the one field. The time stays UTC, not local wall-clock. I'll rewrite the comment to describe the wrapping. The doc's example, 3723456 ms giving "01:02:03.456", still holds. A test should use an instant more than a day past the epoch and check that the hour falls in 0–23 and matches the expected UTC hour.